The photo-result handling in PhotoUtils gets the fragment's context through an unclear call, f.g(), which the Fragment class the project now builds against probably doesn't provide. Photo saving should obtain the hosting activity through the standard Fragment API so the code compiles and saving works.

When a photo result comes back, the code calls savePhotoFromUri and then returns true. If data is non-null and carries a URI, it saves from data.getData(). If data is non-null without a URI, or if data is null, it falls back to PhotoUtils.pendingPhotoUri. All three calls get the context from f.g(). The meaning of that name is unclear, and it probably doesn't resolve on the AndroidX Fragment used elsewhere (UserListFragment imports androidx.fragment.app.Fragment). PermissionHelper and SettingsFragment use g() the same way, and UserFragment uses c() and m(). All of these need the same rename to getActivity(), getString() and getContext().

I'm using getActivity() rather than requireActivity() or getContext(). It keeps the nullable behaviour the old call presumably had, and it matches the other call sites. The edge case is a result that arrives after the fragment has detached. Then getActivity() is null, and whether savePhotoFromUri copes with that still needs a look. I'm not adding a guard here, so this fix stays narrow. A test should drive each of the three branches. It should assert that the fragment's activity and the expected URI (the data URI or pendingPhotoUri) reach savePhotoFromUri, and that the method returns true.